When an AI result picture finishes downloading, JalvoLinViewModel sometimes never resumes its waiting coroutine. The job then hangs and no result appears. A finished download should always resume the wait with the picture, whichever final state the observer happens to see.

The download waiter in JalvoLinViewModel registers a LiveData Observer on the task. It resumes the suspended coroutine only on TaskState.SUCCESS or FAILED and ignores every other state. DownloadCenter posts SUCCESS and then COMPLETE for a finished picture back to back. LiveData delivers only the latest value, so the observer can see COMPLETE alone. COMPLETE falls through the when, and the continuation stays suspended indefinitely. The fix is to treat COMPLETE as the same branch as SUCCESS. I prefer that over changing how DownloadCenter posts states, because other observers may depend on that sequence. The existing isResume guard already prevents a double resume if both states arrive, and the comment about that still holds. The header comment needs updating to describe COMPLETE.

TalmeRenResultViewModel has the same observer pattern and needs the same branch, guarded by its canResumed. A test should pin the case where only COMPLETE reaches the observer: the coroutine must still resume with the file path. For now the local-server AI tests probably can only check that the app asked DownloadCenter for the result URL.